The empty base modifier is referenced through a local `ModifierCompanion` holder, and its field goes by several names across the codebase: `base`, `EMPTY`, `Default`, `INSTANCE`, `empty`. Every call site, starting with the debug panel's sticky header, should use the standard Compose `Modifier.Companion`, so there is one obvious spelling and the code matches the Compose API.

In the debug panel content lambda, the sticky header modifier is built by passing `ModifierCompanion.base` and a `StickyHeaderInfo` to `CoroutineLauncher.withElement`. Other places reach the same empty modifier through `ModifierCompanion.EMPTY`, `.Default`, `.INSTANCE` or `.empty`. All of these probably mean the empty modifier that `Modifier.Companion` already provides. Having many field names for one value makes the code hard to read and search.

I'll import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` here, and do the same at every other call site. Where a local was typed as `ModifierCompanion`, I'll retype it as `Modifier.Companion`. That keeps the type specific, rather than widening everything to `Combinable`. Before doing this I need to confirm that `Modifier.Companion` is accepted wherever a `Combinable` is expected, such as `withElement` and `materialize`. If `ModifierCompanion` has no callers left afterwards, I'll check whether it can be deleted. Behaviour should not change: the sticky header still gets its `StickyHeaderInfo` element, and the visibility logic based on the notice stays the same. Tests only need to show the debug panel still renders its sticky header and hides or shows as before.